Code across the app casts values to Conversation or ConferenceDetailsActivity even where they should already carry that type. These casts clutter the code, hide the real types, and can fail at runtime if the types drift. The cleanup should remove them while keeping behaviour unchanged.

In SubjectChangeClickListener, the subject-change path takes target.getActivity() and force-casts it to ConferenceDetailsActivity. It also force-casts target.getConversation() to Conversation before reading xmppConnectionService. Other call sites do the same kind of thing: MessageContentRouter, EmailBatchManager and MessageStatusRow all apply a safe cast "as? Conversation" to message.conversation. This suggests the accessors return a broader type than callers need. The fix I want is for those accessors to return the precise types, probably Conversation? for message.conversation and the concrete activity and conversation for the target. Then the casts can be dropped and the Conversation import in this listener goes away.

The alternative is to keep the casts and add null or type checks, but that keeps the noise and only hides mismatches. The edge cases are about keeping behaviour the same. A null conversation should still return false in queueUploadedFile and queueText, and it should still produce false for isEmailConversation in the UI.

The declarations in the files not covered here still need checking to confirm the narrowed return types. A test should check that a subject change still sends to the room, and that messages without a conversation are not queued.